In the MyStaffActivity click handler, local Intent variables have meaningless numbered names such as intent1 and intent6. They make it hard to tell which screen each branch opens. Give them descriptive names without changing what any click does.

The click handler switches on the view id. The common-problems branch builds an Intent to WebViewActivity with a title extra and a URL extra, and the about branch builds one to AboutActivity. They are named intent1 and intent6, which tells a reader nothing, and the numbering probably means the names were picked to dodge clashes with the plain intent declared in an earlier case of the same switch. I'll rename them problemsIntent and aboutIntent after their destinations. I'll keep the per-case locals rather than extracting a helper, because the two branches build their intents differently and a helper adds little here.

This is purely cosmetic. The extras keys, the URL, the target classes and the order of the calls all stay the same. Because every case shares one switch scope, the new names must not collide with any other local, and they don't. The same cleanup is going into MemberActivity, ComplaintsActivity and InviteActivity. A test need only confirm that each click still launches the same activity with the same extras.